When a word has no example sentences and the VIP limit is on for a user without PRO, opening the more-examples list crashes. The list should open normally in that case and stay empty, without the crash. Only the first example should be shown when examples exist.

In createList, the examples come from word.getDbWord().getWordExamples(). When isOpenVipLimit is true and AppStateManager.getInstance().isPRO() is false, the list is cut to examples.subList(0, 1). The comment there already admits that this needs at least one example. With an empty list, subList(0, 1) throws because the end index is past the size. So a non-PRO user who opens a word that has no examples hits an exception instead of seeing an empty list.

The smallest fix is to add a non-empty check to the same condition, which leaves an empty list untouched. Clamping with Math.min(1, size) would also work. The explicit check reads more plainly next to the comment, and I'll update the comment to say that empty lists are kept as they are. I'm not sure getWordExamples can return null. That still needs a look, but it isn't what breaks here. A test should cover three cases under the limit without PRO: an empty list gives no items and no exception, a list of several examples gives exactly one, and a PRO user gets every example.